The sound screen's log tag constant is named SOUND_ACTIVITY_TAG_TAG. The doubled "_TAG" suffix reads like a typo and makes the activity's logging look careless. Every log call in the interstitial ad flow uses this name: load, failed load, dismissed, failed to show, shown, and not ready yet. Please give the constant a clean name that is consistent with the other activities' tags, which are getting the same cleanup. The logged tag string "SOUND_TAG" and all behaviour must stay exactly as they are, so existing logcat filters keep working.

Today GSoundActivity declares a private static final String SOUND_ACTIVITY_TAG_TAG holding "SOUND_TAG". It is used only as the tag argument to Log.i and Log.d. Those calls sit inside the InterstitialAdLoadCallback and its FullScreenContentCallback, and in the method that shows the ad or logs that it wasn't ready yet. The trailing "_TAG_TAG" carries no meaning, which suggests it is a naming slip. HSocialActivity has the same pattern with SOCIAL_TAG_TAG, so I'm fixing both together.

My plan is to rename the constant to SOUND_ACTIVITY_TAG and update every reference. The value stays "SOUND_TAG", so the runtime output is identical and anyone filtering logcat by that tag sees no difference. I could also have changed the string to match the new name, or moved the tags into a shared class. Both would widen a cosmetic fix into a behaviour change or a refactor, and the task asks for neither. I'm also not touching the ad callback logic: the EU consent switch in onAdDismissedFullScreenContent, and clearing MyInterstitialAd in the shown and failed-load paths.

The constant is private, so nothing outside this class can reference it, and the rename stays local. I still need to search the whole file for the old name so that no reference is missed. Every occurrence in the ad-loading and showing code must move over, and a leftover would be a compile error, not a silent fault. The same sweep applies to SOCIAL_TAG_TAG in HSocialActivity, including the Firebase error log in its value listener. This pass also renames a few misleading local variables elsewhere, such as a blocked id that was called lastMessage and an error string called errorSpeech. Those are independent and just as behaviour-neutral.

There is little to test beyond a successful build, since no logic changes. If anything, a check could confirm that the activity still logs under the "SOUND_TAG" tag when an interstitial loads or fails to load. It could also confirm that showing the ad with no loaded instance logs the not-ready message without crashing. Mostly I rely on the compiler: any stale reference to the old name fails the build outright.